The spinner binding stores its bound TabsView in a field named `tabsView`. Sibling bindings that hold a view model use `viewModel` as the field name. The spinner binding should use the same name, so that the bindings read consistently and match whatever the base binding class declares. No behaviour should change.

Right now `setColor` stores the incoming TabsView in `this.tabsView`. `executeBindings` reads it back into a local called `color`, and the corner-radius and color logic follows from there. The `onColorChanged` parameter and a comment in `setVariable` also say `tabsView`. Similar bindings such as the text binding are moving their held model to a field called `viewModel`. The field is probably declared in the base class `SpinnerBindingBase`, so that declaration and this subclass have to agree. I rename every use here: the field read in `executeBindings`, the assignment in `setColor`, the `onColorChanged` parameter, and the comment. I keep the local `color` and the public `setColor` method as they are. The method name is part of the base contract, and renaming it would reach into callers.

Dirty-flag handling stays the same. `setColor` and `onColorChanged` still set 0x1, and only variable id 5 is accepted. I still need to check that `SpinnerBindingBase` now declares `viewModel`, and that nothing else reads the old field. A test should confirm that setting a TabsView through `setVariable(5, …)` still rebinds the color, and that a null value is handled as before.